The weak-reference listener holder behind NetworkMonitor is called NetworkMonitor2. The name says nothing about its role and reads like a leftover duplicate of NetworkMonitor. Callers that register network listeners have to name it, so it should get a descriptive name that says it dispatches network events.

NetworkMonitor is a singleton. It holds a private dispatcher field of type NetworkMonitor2 and passes addListener and removeListener straight to it. The listener parameter type is NetworkMonitor2.NetworkListener. That class keeps listeners through weak references and skips any that have been collected when it notifies. So it is really an event dispatcher, but its name suggests a second monitor. I'm renaming the class, its protected constructor and the nested interface's qualifier to NetworkEventDispatcher, and moving the file to match. I'm choosing a rename over merging the class into NetworkMonitor because the split keeps the weak-reference bookkeeping separate from the singleton facade. That behaviour doesn't change.

Every place that implements or refers to NetworkMonitor2.NetworkListener has to change to the new qualifier, or it won't compile. I still need to look for those across the project. This is a pure rename. Compiling the project is the main check. An existing test that registers a listener and sees it notified should still pass unchanged.